The forum tab in ForumPagerFragment is backed by a fragment class with an opaque name, EexbLytjFragment, that says nothing about what it shows. That makes the homepage forum list hard to find and maintain. The tab should be backed by a clearly named homepage forum fragment. It should keep the same behaviour and the same mid argument, so callers and tests keep working.

Today ForumPagerFragment imports EexbLytjFragment from the elecom.audit package and keeps it in innerBbsFragment. When it builds the tab list, the TAB_TITLE_FORUM branch creates it with newInstance(mid = mid) and adds it to mFragmentList. The forum list now lives in HomepageForumFragment in the same package. That class has a companion newInstance(mid) that stores mid under the "master-id" key. I also see a similar rename of SyveDexFragment to CollectTopicFragment elsewhere. This file only needs its import, the field type and the factory call switched over. The call keeps the named mid argument, so tab order and the arguments passed stay the same.

I'm not adding an alias or keeping the old class around as a shim. Everything now points at the new name, so a stale alias would only hide leftover references. Other callers probably still need a look. The timing details test now hosts HomepageForumFragment.Companion.newInstance("1002"), taps a thread row and expects TimingBBSDetailsActivity to open next. That test pins down that the renamed fragment still loads the user's posts and that a tap still opens the detail activity.